When loading the blocked users list fails, either because of a network error or an unsuccessful or empty response, the screen stays stuck. The spinner keeps showing, or no further pages ever load. A failed load should reset the screen so the same page can be fetched again.

Right now `onFailure` only records the exception with Crashlytics. The progress bar stays visible, and the activity's `loading` flag stays true. `onResponse` hides the progress bar first, but when the response is unsuccessful or has a null body it returns early, still before clearing `loading`. Only a successful response sets `loading = false`. The activity probably refuses to start another request while `loading` is true, so one failure blocks all later paging.

I am resetting state on both failure paths rather than clearing `loading` in a shared spot. The reason is that `currentPage` also needs to step back, and only on failure. The page is probably incremented before the request is sent, so rolling it back means the next scroll retries the same page instead of skipping it. In `onFailure` I hide the progress bar, clear `loading` and decrement `currentPage`. In the early-return branch of `onResponse` I clear `loading` and decrement `currentPage`, since that branch already hides the bar. The old comment saying `loading` is cleared only after success becomes false, so it goes.

`onFailure` reaches the activity through `activity` while `onResponse` uses `mActivity`. I need to confirm both refer to the same activity.

A test should drive each failure path and check three things: the progress bar is GONE (8), `loading` is false, and `currentPage` is one lower. The success path should still leave the page unchanged.